In the channel list, tapping a channel switches the TV to it, but the list never shows which channel is currently on. The row for the current channel is matched and then nothing happens, so every row looks the same. The apps list already shows a check mark on the running app. The channel list should do the same: a check on the current channel's row and none on any other row. That way users can see at a glance what they are watching.

In ChannelListAdapter.getView, each row's title, subtitle and number are set, and then `channel.equals(this.channel)` is tested. The branch is empty, though, so nothing marks the current channel. The row layout already carries an `itemCheck` view, because the test helper finds `R.id.itemCheck` on rows. I'll look that view up as an ImageView and set it VISIBLE when the row's channel equals the adapter's current channel, otherwise INVISIBLE. The else branch matters because ArrayAdapter recycles convertView. Without it, a row that once showed the check would keep it after being reused for another channel. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. I'm assuming that is also how the apps rows behave, but that needs a check.

In the test, the `checked` helper takes an AppsList and reads its `adapter` field, so it can't be used for channels. I'll change it to take a ListView and get the adapter from `getAdapter()`, then update the existing app assertions to pass `apps.listView`. The channel test should then confirm that after tapping row 2 (channel "c7b"), row 2 reports checked and row 1 does not. That covers both the visible state and the cleared state. It also depends on the adapter's current channel being updated when a row is tapped, which the selection assertion already suggests happens.